The store list screen no longer builds against the current shared code. It still refers to the old base activity, the old view-model class, the old style-colour accessor, the old store-selection call on the start screen, and the old location-callback and geocoder methods. Its view ids also resolve through the wrong resource class. I want the fragment updated so it compiles against what the rest of the app now exposes and behaves as before. That means store taps, GPS lookup with its failure dialog, the tinted dialog buttons and the loading views. Until this is fixed, the app module does not build.

Today the fragment is written against names that the surrounding code has moved away from. It casts the activity to ActivityBase before starting GpsLocationFetcher. It obtains a StoreListFlowFragmentVM from ViewModelProviders. It calls selectStore on StartActivity and reads colours through styleConstants.COLOR_BASE_LIGHTER.get(). Its anonymous LocationCallback overrides onLocationReceived, onLocationUnavailable, onLocationError and onLocationCancelled. Geocoding goes through geocoderWrapper.getFromLocation on Schedulers.d(). The view ids are aliased as ViewIds from com.garrevio.whitelabel.R.id.

The cause is a shared rename and API reshaping that other callers have already followed. The new GpsLocationFetcher takes a BaseActivity and reports through a LocationCallback interface. That interface has onLocationResult, onPermissionDenied, onProviderDisabled, onCancelled and onFailed. LocationFinderPresenter and PostcodeSearchFragment have moved to these names. PostcodeSearchFragment also imports uk.co.hungrrr.bigmannysburgers.R, which tells me the ids belong to the app package's R. So the fix here is to track those same names rather than to add adapters or keep the old ones alive. The cast becomes BaseActivity, the view model becomes StoreListViewModel, and the store tap calls onStoreSelected. Colours come from colorBaseLighter.getColor() in all three places that use them: both dialogs' show listeners and the loading view for business 122. Geocoding uses getAddresses and subscribes on Schedulers.io(), since it is blocking work and must stay off the main thread. Results are still observed on the main thread because the handlers touch views.

I map the callback methods by meaning. onLocationUnavailable becomes onProviderDisabled, onLocationError becomes onFailed, and onLocationCancelled becomes onCancelled. Each of these still removes "gps" from progressStack and shows the location-failed dialog, so the user-facing behaviour on failure does not change. The interface also declares onPermissionDenied. The anonymous object has to implement it to compile, so I still need to look at whether the fragment already overrides it. If it does not, that override should follow the same remove-and-show pattern.

The main edge case is the parameter type. onLocationResult takes a nullable Location, and the fetcher passes null when no fix arrives before its timeout. That value flows straight into geocoderWrapper.getAddresses. I need to check what getAddresses does with null. If it throws inside the fromCallable, the error branch of the subscription runs, so it is worth confirming that branch also clears "gps" and shows the failure dialog. Otherwise the spinner could stay up. The permission flow is another path. When the permission prompt is dismissed with no grant results, the fetcher reports onCancelled, and the fragment must treat that like any other failure.

Beyond this fragment, StartActivity must really expose onStoreSelected and StoreListViewModel must exist under that name. The style constants must offer colorBaseLighter with getColor, and GeocoderWrapper must offer getAddresses. Those probably live in the other changed files, but I should confirm each before building. The fragment's R.layout references are worth a look too, so that layout and ids resolve through the same app R as the ViewIds alias.

For tests, compiling the module is the first bar. Beyond that, a fragment test with a fake GpsLocationFetcher path should pin down a few things. Each failure callback should remove the "gps" entry and show the failure dialog. A null location should end in the same state rather than a stuck progress indicator. A store tap should reach StartActivity.onStoreSelected with the tapped store. Both dialogs should have their negative and positive buttons coloured with colorBaseLighter once shown.